The Resources test opens an article's detail but checks only the article body. Its doc comment even says the header row is left out of the rendering. The detail screen is meant to show the article's header, its title and subtitle, above the text. The test should state and check that the header appears, so that losing the title or subtitle on the detail screen is caught.

In resourcesListsTheStoredSections, tapping "Health article 1" settles until the text contains "Health article 1 text". It then asserts that text is there and that "Money article 3" is gone. The doc comment says only the article's text is checked because "the header row's renderer is out". That matches an assertion that ignores the header. I want the comment to describe the detail as its header (title and subtitle) followed by its text. I want the assertion to also require the title "Health article 1" and the subtitle "About Health". "About Health" is probably the subtitle the test stores for that article further up in the fixture, so I need to confirm it matches the seeded data before relying on it.

One weakness: "Health article 1" is a substring of "Health article 1 text", so the title check adds almost nothing. The subtitle check is what really proves the header row renders. I'll keep the title check anyway so the intent reads clearly. I'm leaving the settle condition as it is. It waits on the body text, and I'm assuming the header renders in the same pass. If the header arrives later, the test could turn flaky and the settle condition should wait on the subtitle too. No other file needs to change for this. The back-press, See all and section-screen steps stay as they are.